Across the activities and fragments, every network call reaches the shared Retrofit helper through a getter-style call, `getMRetrofitUtils()`. That call is verbose and inconsistent with idiomatic Kotlin. Callers should use the helper as the plain property `mRetrofitUtils`, so the codebase reads uniformly and stays easy to maintain.

In this load-test screen, the house-data request builds its call through `getMRetrofitUtils().request(this).getHouseData(map)`. It casts the result to a `Call` of the nested house result type and enqueues a callback. The same getter form repeats in the building, ordered-house, home, list and comments screens. The method name looks like the Java-style accessor for an `mRetrofitUtils` member on the base classes. Kotlin callers should probably use that property directly. How the base class exposes it still needs a look, because the property form only compiles if the member is reachable as a property.

I'm only changing the receiver expression, to `mRetrofitUtils.request(this)`. The cast, the `enqueue` call and the callback bodies stay as they are, so `showLoading`/`hideLoading` and the logging keep their current behaviour. Every caller has to move together, in both the activity and fragment bases, or the build breaks wherever the old getter disappears. No new test is needed. A build plus a smoke run of one request per screen should confirm the calls still go out and their callbacks still fire.